BackgroundSyncCoordinator is registered as the app's PreferenceStore binding, but today it implements none of the preference store's behaviour. Anything injecting that store, such as FirebaseService or the editor's EditorUpdaterViewModel, gets an object it cannot read preferences from. It should serve the real stored preferences.

The coordinator is a plain class holding thirteen constructor dependencies and has no body. Its doc comment says no caller uses any of its members. Per that comment, SubmissionMappingFunction registers it under PreferenceStoreImpl. Consumers that inject serialization.PreferenceStore, namely FirebaseService and EditorUpdaterViewModel, would then get nothing usable. I want their reads to hit the same store PreferenceStoreImpl backs.

The simplest fix is Kotlin interface delegation: make the class implement serialization.PreferenceStore by a PreferenceStoreImpl built from the application it already receives. I prefer that to copying each preference method by hand. There are two PreferenceStore-adjacent names in play, so I qualify the serialization one to match the existing serialization.LogSink usage. I also need to confirm the module binding is actually typed as PreferenceStore. I then update the doc comment.

A test should resolve PreferenceStore from the app's Koin graph. A value written through it should read back the same through PreferenceStoreImpl. It should also check that the editor's jobs run against it.